The formatting model class still imports Color and the generic Dictionary and List collections from packages that the rest of the text-engine code has moved off. It should use the same Color and collection types as its collaborators, so that the types match and the module builds against one set of shared classes.

Right now the class imports Color from com.belvovio.editor.internal.c.a.i. Its Dictionary and List come from com.belvovio.editor.internal.common.graphics.imaging.system.collections.Generic. The text-engine and curves code it works with now imports Color from com.belvovio.editor.internal.c.a.c. That same code imports Dictionary, List and KeyValuePair from com.belvovio.editor.internal.presentation.Collections.Generic. This class passes values into and out of that code, so its own types have to match. If they don't, the build fails, or values need conversion at each boundary.

The fix is to change the three imports to those packages. I keep EditableTextStyle, LayerSettings, ObjectParser and ParagraphUtils as they are. Some sibling files change TypeHelper to one shared package, com.belvovio.editor.internal.c.a.s.internal.conversion, but the textengine file keeps the same TypeHelper this file uses, so I leave this file's TypeHelper import alone. I still need to check that the new Dictionary and List offer every method this class calls. A compile of the module, plus the existing formatting tests, should confirm that colors and collections still pass through unchanged.